The KDF login screen still gets its HTTP client, toasts and logging from helper classes in an outside library package. The rest of the app is moving to its own networking, toast and logging helpers. As a result this screen can build its OtherApi service with different client setup than everywhere else, and its messages and logs look and behave differently. I want the screen to use the app's own helpers, with the same user-visible text and the same loading behaviour, so it stops depending on those library utilities.

Right now the activity builds its OtherApi through UserManager.getInstance().create(...) from lib.app.common.manager. It shows messages through ToastUtil, using show in the fetch paths and showMessage in the logout paths. It logs login errors with LogUtils.print(TAG, error). The sibling classes, the test activity, the KDF receiver and the share screen, pull the same kinds of helpers from yet other lib.app packages. So the fix is not local. Each of these classes needs to point at the app's own helpers: HttpClientManager for services, ToastUtils for messages and the fdsh LogUtils for logging. That way every caller of getKdfParams goes through one client configuration.

I am doing a straight swap of imports and calls rather than wrapping the old helpers. Wrapping would keep the library dependency alive, which is what I want to drop. The service is created with createService(OtherApi.class) and still uses enqueue. Both toast variants in this screen map to ToastUtils.showInfo. The test activity uses showError for its failures, but here the old calls were plain show and showMessage, so info is the closer match. The one real trap is logging: the new LogUtils.log takes the message first and the tag second, the reverse of print. I need to swap the arguments, otherwise the error text ends up as the tag. The onResponse parameter is still typed HttpResponse. That needs a look, to confirm it still matches the Callback being implemented.

Everything else should stay as it is. The loading indicator is still dismissed only on a non-200 code, on failure or in the login callbacks. A null Throwable message still becomes an empty string. The Chinese message texts are unchanged. A test should check three things. First, the KDF request goes out through the app's client. Second, a non-200 body shows base.msg, and a failure shows the prefixed text without "null". Third, a login error is logged under the activity's TAG with the error as the message.